The test code for the standin server is being reorganised so that the server's base address has a single home next to the server itself. Tests that build URLs against the standin server should read that address from the server class. They should stop going through the endpoints class, so every test agrees on one source.

In CoreEntryTest the app download URL check builds its expected value from SdkEndpoints.BASE plus "/page/download" and compares it with what callXGMethod("getAppDownloadUrl", ...) returns. The relay in OrderServiceTest already uses GameServer.PORT, so the server's address logically belongs with GameServer. That test is moving its upstream URL to GameServer.BASE as part of the same cleanup, which probably means BASE is leaving SdkEndpoints or at least no longer lives there.

The fix here is small. I import standin.GameServer, keep the existing SdkEndpoints import because the test still touches SdkEndpoints.gameConfig, and switch the expected string to GameServer.BASE. I could keep an alias in SdkEndpoints, but two names for one address would let them drift apart. The assertion should still pin down that the download URL is the server base followed by "/page/download". I still need to check the other tests that reference SdkEndpoints.BASE.